On the response builders, calling setPrompt does not replace the prompt. If a non-default prompt is already set, the new one gets merged into it field by field, so a caller can't simply overwrite it. setPrompt should store exactly the value given. Merging should stay available under its own method for mergeFrom and for callers who want it.

Today setPrompt on the ResponseOnlineService builder checks bit 0x00000001 and whether prompt_ differs by reference from LZModelsPtlbuf$Prompt.getDefaultInstance(). If both hold, it builds a merged prompt instead of storing the argument. Its own doc comment says it merges. mergeFrom relies on this, since it calls setPrompt when other.hasPrompt(). The merging is right for mergeFrom, but wrong for a setter, where callers expect replacement. Other builders that share the Prompt field have the same mixup, so each of them needs the same split.

I'll rename the current body to mergePrompt and keep its logic and comment. A new setPrompt will assign prompt_ and set bit 0x00000001. mergeFrom switches to mergePrompt, so merge semantics stay as they are. I don't want to add a flag to setPrompt, because the existing set/merge naming of the other fields already suggests two separate methods.

A test should set two different non-default prompts in a row and check that only the second remains. It should also check that mergeFrom on a builder that already has a prompt still combines the fields. Call sites elsewhere that counted on setPrompt merging probably need a look.